If the user backs out of the loading splash screen before its delay runs out, the app still jumps forward later on its own, showing the interstitial or opening the settings screen. Leaving the splash early should cancel that pending step, so that nothing appears afterwards.

Right now onCreate builds a local Handler and posts a Runnable with a 5000L delay. When it fires, it shows mInterstitialAd if it has loaded, and otherwise it opens settings directly. Nothing ever cancels that post. If the user presses back and the activity is destroyed, the Runnable still sits on the main looper and later starts a screen the user already walked away from. The fix has to remove the pending callback when the activity goes away.

I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it drops the pending work entirely and also releases the activity reference the Runnable holds. I am not cancelling in onPause or onStop, because a brief pause should not kill the timer. The comment near the post should mention the cancellation. The test should launch Loading, press back, take it through pause, stop and destroy, idle the looper for the full delay, and then assert that no activity was started.